In the delete-channel request's body-writing step, the local variables holding the request JSON are named jSONObject and jSONObject2. The names give no hint of what each copy is for, which makes the method harder to read and maintain. We want names that show one value is logged and the other is posted, with no change in behaviour.

Right now the method fills requestBody with deleted_channels and group_id. It then assigns requestBody to jSONObject and uses it to build the "Post content" verbose log line. It assigns requestBody again to jSONObject2 and serializes that for writeBytes. Both times it picks NBSJSONObjectInstrumentation.toString when the value is a JSONObject, and toString otherwise. The names are generic and only differ by a number, so it is hard to tell the logging path from the posting path.

I'll rename the two locals to loggedBody and postedBody. I could fold them into one variable or read requestBody directly. I'm keeping the two-assignment shape and the instanceof checks exactly as they are, so this stays a pure rename. That means no change to serialization, logging text or error handling. The JSONException catch and its log message stay the same. Similar naming cleanups are happening in other request and application classes, so this fits that effort. There is nothing new to test. Existing behaviour, meaning the logged content and the bytes written by writeBytes, should come out the same, and compiling is the main check.